The keyboard style now offers a smaller, different set of colours (key background, text, shadow, accent, border, contrast) plus a font name, and no longer has the menu-bar, divider, tab and icon colours the emoji panel asks for. The emoji panel therefore no longer builds against the style. The emoji panel's top bar, divider, both tab buttons and the tinted return arrow should take their colours from the style's current colours, in the same way the emotion panel does. That way a chosen theme still colours the emoji panel, and switching between the two panels looks the same.

EmojiPage colours its chrome through style2 when it sets up its views. The menu bar is looked up twice, and both times gets getMenuBarColor(-1). The top divider gets getDividerColor(-1). The emoji tab, which is the selected tab on this page, gets getSelectedTabColor(4) and getSelectedTabTextColor(4). The emotion tab's text gets getTabTextColor(4). tintReturnButton tints the wrapped drawable with getIconColor(-1). The style surface has been reworked: KeyboardViewFactory no longer overrides getMenuBarColor, getDividerColor or getIconColor, and the colours a style offers are now getKeyBackgroundColor, getTextColor, getShadowColor, getAccentColor, getBorderColor and getContrastColor. Every one of these calls has to move to one of the new accessors, or the page will not compile.

I could invent a local mapping here, or add the old names back as thin wrappers on the style. Instead I use exactly the mapping EmotionPage is getting. The menu bar takes the text colour, the divider the border colour, the selected tab's background and text take the key background and contrast colours, the other tab's text takes the shadow colour, and the return icon takes the accent colour. Keeping the two panels on the same mapping matters more than any one name, because users flip between them with the tab buttons. Whether each of these pairings reads well in every theme still needs a look on a device, but that choice belongs to the style definitions and not to this page.

The type arguments stay as they are: -1 for bar, divider and icon, and 4 for both tabs. EmotionPage uses 5 for its unselected tab, and I am not changing that asymmetry here. The duplicate menuBar lookup also stays. A test should build EmojiPage with a stub style that returns a distinct value from each accessor. It should then check the menu bar background, divider background, both tab colours and the return button's tint, and check that the emotion tab still switches panels.